Broadcast receiver wrappers in this app extend several differently named bases (ReceiverBase, IntentHandlerBase, InjectedBroadcastReceiver), and their hook methods carry different names and return types. Receiver wrappers should share one consistent base and hook so they are easier to read, write and maintain.

Today ContextManagerRestartReceiver_Receiver extends ReceiverBase and overrides getHandler, which casts the incoming component to ReceiverComponentProvider and returns getReceiverComponent() typed as IntentHandler3. Other wrappers do the same job under different names: some override getIntentHandler on IntentHandlerBase, and some override getDelegate on InjectedBroadcastReceiver returning BroadcastReceiverDelegate. The pattern is the same everywhere. A component class goes to super, the hook casts the object to it, and the hook returns what handles the broadcast. Only the names differ. I'm moving all of them onto ReceiverBinder with a getAction hook returning ReceiverAction. That beats keeping three bases that look alike.

This file only needs its imports, superclass, override and doc comment updated. The cast and the getReceiverComponent() call stay the same. The doc comment mentions the method by name, so it has to become getAction. It still warns that the cast must match the class passed to super. Every other wrapper has to move in the same step, along with the shared base and the action type. It's probably worth checking that getReceiverComponent() returns something usable as a ReceiverAction. A test should confirm each wrapper resolves its action from a matching component.